The step 3 bike registration fragment holds the binding's continue button and email field in local variables named b1 and b2. These names say nothing about what they hold. The fragment should read clearly, matching the step 2 tidy-up, with no change in behaviour.

In onCreateView the fragment declares two vars, b1 for the Button and b2 for the EditText. Inside binding.apply it assigns buttonContinue and editTextEmail to them. It then hides the button, stores the field in mEmailField, and hooks up validation with ViewUtils.bindValidation against textViewSectionEmail and ValidationPatterns.EMAIL. The names are opaque, so anyone reading the validation callback has to scroll back to learn what b2 is. I am renaming them to continueButton, the name step 2 uses, and emailField, in the style of step 2's makeField, modelField and colourField, so the registration steps read alike.

I could drop the locals and use buttonContinue and editTextEmail straight from the binding. A rename keeps the change small and mirrors step 2, so I prefer it. This is a pure rename: the hide call, the mEmailField assignment, the progress value of 60 and the validation arguments all stay as they are. The callback that rebuilds Owner is untouched. No new test is needed. Existing tests or a manual check that Continue starts hidden and the email validation still works would cover it.